On the install-app quiz screens, the loading spinner never appears. The show-progress path starts the spinner but hides it at the same moment. Also, the delayed coin-animation callback still runs after the user leaves the screen. It then touches a finished activity and opens the app wall for a screen that is gone. The spinner should be visible while loading, and nothing should fire after the screen is destroyed.

Two problems sit side by side. In the show-progress method, once it checks that the activity is not finishing and that `progressBar` is not already circling, it calls `setVisibility(View.GONE)` and then `start()`. So the spinner animates but the user never sees it. The fix is to set it to `View.VISIBLE`. The existing guard stays as it is, so `start()` still is not called twice. Second, the app-wall click path creates a local `Handler` and posts a delayed runnable, and nothing keeps a reference to cancel it. If the user backs out during the delay, the runnable still clears `isAppWallOpen`, toggles the frame animation and carries on with the app-wall flow.

I'm moving the handler into a final field and calling `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. This is simpler than checking `isFinishing` inside the runnable, and it also releases the activity reference sooner. The sibling quiz activities share the same pattern, so they get the same two fixes, and the app-install fragment gets the handler fix. A test should check that showing progress leaves the spinner visible, and that destroying the screen during the delay stops the runnable from ever running.